WalletStateHolder2 launches its two flow collections, the select-wallet result and the state, as coroutines. WalletSelectFlowCollector cannot be handed to a coroutine launch as a block today, so those launches do not work. It should be usable directly as the launched block, running whichever collection it is set to.

Today WalletSelectFlowCollector is a plain class. Its no-argument suspend invoke picks collectSelectWalletResult when kind is 0 and collectState otherwise. A coroutine launch wants a suspend function that takes a CoroutineScope receiver, and this class is no such function, so WalletStateHolder2's two launches cannot take it as their block. Related code is moving the same way: MultiSuspendLambda2 now casts its create argument to kotlinx.coroutines.CoroutineScope, which suggests these lambdas are being aligned with the real coroutines types.

I'll make the class implement suspend (CoroutineScope) -> Any? and add an override invoke(scope) that ignores the scope and delegates to the existing invoke(). That keeps the dispatch on kind in one place and leaves direct callers of invoke() working. Wrapping each launch site in a lambda would also work, but it spreads the wrapping across call sites. The scope argument goes unused. The collectors read vm.scope for their results, as collectSelectWalletResult does, so no scope is lost. A test should launch the collector with kind 0 and with kind 1 and check that the matching collection runs.